Schema compare leaves foreign keys out: when the second schema adds, removes or changes a foreign key, the DDL it prints does not bring the first schema's constraints into line. Foreign keys should be dropped and added as needed. A key that differs only in its constraint name should count as unchanged, because generated names often differ between databases.

As far as I can tell, Catalog.compare only looks at tables and columns: it creates missing tables and adds or drops columns. The hash code already folds foreign keys in by referenced table and column pairs, sorted and without the constraint name. So a hash mismatch can come from a key change for which compare emits nothing. I'll move that description into a helper, use it for both the hash and compare, and match keys on it rather than on the map key, which is the name. A renamed key then counts as equal, while a key on a different column does not. Ordering matters. Drops of keys missing from the other side go first, before any column drop, because a constraint can depend on that column (pid in the test). Additions go last, after all tables and columns exist, because a new key can reference or sit on a newly created table. A table missing on either side gives an empty key list.

ForeignKey.getCreateSQL uses refTable.getName(). For a parsed catalog refTable is probably not resolved, so I'll use refName. The test should pin down the exact statement order, that a new table's key is added afterwards, and that renaming alone is not a difference while a changed column is. The Derby schema-compare test should also gain a referencing column.